The car image screen, like the other tab screens in the car model module, calls its TabLayout and detail pages through opaque, unclear method names (O000000o) and through onTagChanged, which does not match the callback the video screen's detail pages use. This makes the code hard to read and keep consistent. These calls should use the readable, standard names, and tab selection, showing and hiding should behave exactly as they do now.

In CarImageFragment, tab setup first gives every tab its text and initial selected or deselected state. It then registers the fragment itself on mTlCarImageIndicator through O000000o(this), so setup does not trigger any selection callbacks. On tab selection, the fragment notifies the listener with onTabSelected2, tells the CarImageDetailFragment at that position its type name through onTagChanged(presenter.getImageTypeName(position)), and reports click events by position. onHiddenChanged either resets all pages, passing "" and then onHiddenChanged(true), or re-notifies page 0 with its type name. CarVideoFragment drives its detail pages with onResult and attaches its listener with O000000o. So I want this fragment to use addOnTabSelectedListener, which only renames the call, and to call onResult on the detail pages.

I need to confirm that CarImageDetailFragment exposes onResult(String) with the same meaning onTagChanged has today. It should load when the name matches and treat "" as a reset. If it does not, the reset path in resetDetailPages would change behaviour. The listener registration has to stay after the tab loop so that initial selection still does not fire the callback. Other screens (CarVRFragment, SummarizeBuyFragment, MarketCarActivity, CarImageParamsCompareActivity, MarketCarIndexFragment) get the same renaming so the module stays consistent. A test should check three things: selecting tab N passes getImageTypeName(N) to page N, setup fires no selection callback, and hiding the fragment passes "" to every page.